Several account tests assume the app lands on a particular screen after exactly one step. After auto-registration, retrying on the splash screen, or recovering through a payment id, the app can pass through intermediate screens, and network answers can arrive later than expected. The tests then flake or check the wrong activity. They also lean on a fixed idle delay and on instanceof-style assertions. The tests should wait until the main screen is actually in front and then check the username, however many screens lie in between.

Today several tests in AccountTest call Session.next once and expect the result to be MainActivity. One checks this with assertTrue(main is MainActivity). One sleeps first with PhoneHost.idle(600). The recover test goes further. It takes Session.next(recover), asserts the result is a SplashActivity, and then calls Session.next again to reach the main screen. That hard-codes how many screens the app passes through, and in one case it leans on a guessed delay. If the splash screen resolves faster or slower, or adds a step, the tests break even though the behaviour they check is fine.

I want a helper in Session that keeps following the app until an activity of a given class is in front, and then returns it already typed. That gives reach(current, cls). It starts with PhoneHost.follow(current) and calls next while the front screen is not an instance of cls. It does not stack more next calls or tune the idle time. If the screen is never reached, the loop probably just keeps going until next itself fails. I still need to check how next behaves when nothing new starts. The tests for the kept username, the retry after freeing the account, and the re-launch after the giveaway all become one reach to MainActivity. The assertTrue import then goes away.

The recover test still needs to pin down that recovery restarts through the splash screen. I check that by waiting until peekNextStartedActivity is non-null and comparing its component class name to SplashActivity. I peek rather than consume, so reach can still follow from recover. The toast check stays where it is, and the test ends by asserting the recovered username on the main screen.